Status bar styling in MyBillActivity and many other screens calls ImmersionBar through short, unreadable method names such as n0 and H. It is hard to tell whether dark status bar text is being turned on or off. These calls should use ImmersionBar's named builder methods, with the same styling kept on every screen.

In MyBillActivity, the type G branch calls ImmersionBar.with(this).n0(false).H() and the type I branch calls n0(true).H(). From how the other screens use the same calls, n0 probably sets status bar dark font and H applies the styling. In the same way, x0 looks like the transparent status bar call, v0 and u0 look like title bar padding, and q0 looks like the status bar view. Nothing in these names says what they do. So each call becomes statusBarDarkFont(...).init(), with the same boolean passed and the same order kept, and the behaviour should not change.

I can't update MyBillActivity alone. The same change has to be made in every fragment and activity that uses these calls, including the Kotlin files that call com.gyf.immersionbar.h.B0(this), which become ImmersionBar.with(this). One call site, TabToolsFragment, already mixes init() with the short names. Before I rename anything, I still need to check that the ImmersionBar version the project depends on really provides the named methods. A compile, plus a look at status bar colour on the type G and type I screens, should confirm that nothing changed.